The view-binding class for the playlist grid's meta view holder claims to be an Unbinder, but it never lets go of the views it binds. Its imagePoster and textName fields stay pointed at views after the holder is done. Calling unbind should clear those fields, and calling it twice should fail loudly. The sibling binding classes in the app need the same treatment.

Right now the constructor fills imagePoster and textName through p4.c_2.b and then p4.c_2.a, passing the view, the id (R.id.imagePoster, R.id.textName), a "field '…'" description and the expected class. The names of these helpers are unclear. They appear to look up a required view and cast it. The class declares Unbinder but defines no unbind and keeps no reference to the holder, so nothing can ever null those fields. I'll keep the holder in a private target field, set it first in the constructor, and add an unbind override. That override clears target, nulls both fields, and throws IllegalStateException("Bindings already cleared.") on a second call. I'm also swapping p4.c_2 for butterknife.internal.Utils.findRequiredView and castView with the same arguments, so the code reads as ordinary ButterKnife binding. I still need to confirm that the two helpers behave identically, especially the error raised for a missing view.

The same gap is probably in every binding class built on p4.c_2. That includes the video holder, GamesFragment, HomeFragment, the HomeAdapter holders and SearchAdapter, so I'll change them all the same way. Callers should keep the returned Unbinder and call it, for example when a fragment's view is destroyed, and that still needs a look. A test should check that both fields are bound after construction and null after unbind, and that a second unbind throws with that message.